Leaving the music picker while it is still copying songs into its local database can go wrong. If the activity is destroyed by the system or by any path other than OK, Cancel or Back, the background copy thread is never told to stop, so it can keep writing to a database that has just been closed and deleted. Also, if a query or insert throws, the read/write lock can stay held and later database access from the list or the copy loop can hang. Teardown should always stop the copy, and the lock should always be released.

Right now the copy loop in the insert thread checks mIsAbort at the top of each iteration and, when it is set, stops and closes its cursors. mIsAbort is set only by OK, Cancel and Back. Yet the comment in onDestroy claims the thread "has already been told to stop", and onDestroy then closes mDatabase and deletes the database file. When the activity is destroyed some other way, the loop keeps running against a closed connection. mIsAbort is also a plain boolean written on the UI thread and read on the worker, so without volatile the worker may never see the update.

The fix I have in mind has two parts. First, onDestroy sets mIsAbort = true before it closes the database, and the field becomes volatile so the worker sees the write. I'm not reaching for mInsertSongsThread.interrupt() or a join: the loop already polls the flag, and blocking onDestroy on a join is risky. The flag does not fully close the race, because an insert already running when close() is called can still fail. That insert does sit inside mWrite and inside a catch, so it should be survivable. Second, the unlock calls. In the cursor query, mRead.unlock() runs only on the success path, so SQLiteDatabaseLockedException or any other exception returns with the read lock still held. That blocks every later mWrite.lock() in the copy loop. The insert has the same flaw with mWrite. Moving both unlocks into finally blocks fixes this. The early return inside the catch still runs the finally, so the lock is released there too.

Tests should cover these cases. Destroying the activity while a long copy is running should end the thread without exceptions against the closed database. A query that throws should leave the lock free, so the next insert can still take mWrite. I should also check the comment in the copy loop and any other callers that set mIsAbort.